Lint and the IDE keep warning about redundant casts on `findViewById` results across the app. In this activity, the splash image, card views, button and text views are each fetched with an explicit cast that the generic `findViewById` already makes unnecessary. The casts should go so the view lookups read cleanly and the warnings stop, with no change in behaviour.

At present `MainActivity` casts every `findViewById` result to the field's type: `(ImageView)` for `imageView` in setup, and in `initialization()` `(CardView)` for `constraintLayout` and `buttonCardView`, `(Button)` for `button` and `(TextView)` for `header` and `detailed`. Since the platform's `findViewById` returns a generic `T extends View`, the compiler infers the target type from the assigned field, so these casts do nothing. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now. I drop the casts and leave everything else alone: the visibility calls, the `gettingIP()` call and the init order.

The same cleanup belongs across the codebase, not only here. The adapters' ViewHolders, the pager adapters, `ChannelActivity`, `SubscriptionActivity` and the native ad binding in the ad adapters all do the same thing, and `ChannelActivity` also has a redundant `(Activity)` cast and an import that only that cast uses. This needs no new test. A compile check and confirming that the lint warnings are gone is enough.